Calling renameTo on a DfFile today fails silently. If the rename on disk does not happen, the caller is never told. When it does succeed, the object still points at the old path. As a result, later operations on the same DfFile act on a file that no longer exists. A failed rename should raise an error, and a successful one should leave the object pointing at the new path.

Right now renameTo builds a File for newPath and calls m_file.renameTo(newFile). It ignores the boolean result and never updates m_file. The method's own Javadoc and inline comment admit both problems. This has two consequences. A rename that fails for any reason, such as a missing target directory, an existing target or a cross-filesystem move, goes unnoticed. And a rename that succeeds leaves m_file at the old location, so reads, exists checks or deletes afterwards hit the wrong path.

I'll check the return value and throw a DfRuntimeException whose message includes both absolute paths. I'm choosing a runtime exception over DfException because renameTo declares nothing and isn't part of a throws contract. Changing the IDfFile signature would ripple out to every caller, and that probably needs a look before anyone attempts it. On success I'll route the new File through SetAndNormalizeInternalFileObject rather than assigning m_file directly, so that any normalisation the class already applies stays consistent. The tracing before/after advice around the method stays as it is. The Javadoc should describe the new behaviour. Tests should cover three things: after a successful rename, the object reports the new path; a rename to an impossible target throws; and after a failure the object still refers to the old path.